In the trip screen's destination search, autocomplete suggestions can come back out of order while the user types. An older query's results may then replace newer ones. The field should show only the answer for the latest typed text, matching how the destination screen behaves.

Right now `destinationSearch.onSearch` stores the listener and calls `destinationViewModel.findAutocompletePredictions(text)` for every keystroke. The observer on `autoCompleteUiState` pushes any `Success` straight into `searchListener?.refresh(found.data.features)`. Nothing checks which query a result belongs to, so a slow response for an earlier prefix can land after a newer one and overwrite it. The `Success` state already carries the query `text`, so I can tell stale results apart without touching the view model.

I'll have the listener object record the last text passed to `onSearch` and skip any `Success` whose `found.text` doesn't equal it. The comment says the destination screen already behaves this way, so the two stay consistent. Comparing against the typed string is simpler than tracking request IDs or cancelling requests. A test should pin down that a response for an outdated query never reaches the listener while the current one does.